The attendee list screen no longer builds because the way it reads shared state from EventService and OrganizerApplication no longer matches what those two now expose. The event, attendee meta and ticket classes are to be read through getter calls. The selected check-in date, current date, user module, database, API service and application context are to be read as properties. The current activity is to be fetched through a getter. The screen, and the other fragments that read the same state, should compile again and behave exactly as they do now. This is needed so the check-in and attendee flows stay usable.

Right now AttendeeListFragment reads EventService in two styles. It reads `EventService.event`, `attendeeMeta` and `ticketClasses` as properties. It calls `getSelectedAttendeeCheckInDate()`, `getUserModule()` and `getCurrentDate()` as functions. OrganizerApplication is used the same mixed way: `getDatabase()`, `getContext()` and `getApiService()` are called, and `currentActivity` is read off the context. These forms no longer line up with what the two types expose. Some neighbouring code already calls `EventService.getEvent()` and `getCurrentActivity()`, which is the shape I need to match.

The cause is not in this fragment. EventService and OrganizerApplication have changed how they expose their state, and the callers were not moved with them. So the job is to update every reader in this file to the new shape, with no change to logic. Event, attendee meta and ticket classes become `getEvent()`, `getAttendeeMeta()` and `getTicketClasses()`. Check-in date, current date and user module become the properties `selectedAttendeeCheckInDate`, `currentDate` and `userModule`. On the application side, `database`, `context` and `apiService` become properties, and the activity comes from `context.getCurrentActivity()`. `setAttendeeMeta(...)` and `updateAttendeeNoOfPages(...)` are already function calls, and `getRestrictedTicketClasses()` is a function in the check-in sheet, so those stay as they are.

One option would be to add compatibility accessors on EventService and OrganizerApplication so both old and new forms keep working. I would rather not. Two spellings for the same state would keep the inconsistency alive and hide which form is the real one. Editing the call sites is mechanical, and it makes the compiler confirm that every reference resolves.

The edge cases are the places where nullability meets these reads. `getEvent()` is still nullable. The `!!` assertions in `onActivityResult` and `updateAttendeeMeta`, and the `eoDatabase.getPrinterSetup(...)` call, keep exactly the same crash behaviour they have now, because they assert after the read just as before. `getCurrentActivity()` stays behind a `?.`, so a missing activity still just skips the dispose or the not-found dialog. In the meta-overflow branch, `getAttendeeMeta()` is read twice, once for the null check and once with `!!`, which matches the old double property read. I should check whether `getEvent()` or `getAttendeeMeta()` do more than return a stored value. If they load or compute anything, repeating the calls in row binding could cost something, and I would hoist them into locals.

The same change has to reach the other readers of this state. AttendeesCheckInBottomSheetFragment, AttendeeCheckInBottomSheetFragment and ParticipantListFragment between them use the old forms for the event, attendee meta, check-in date, user module, API service, database and current activity. ParticipantListFragment also reads `OrganizerApplication.getEODataBase()`, which moves to `eODataBase`. A project-wide search for the old names should find the remaining callers before I consider this finished.

Since nothing is meant to change in behaviour, tests should guard against regressions rather than prove new features. The module should compile cleanly. On the check-in screen, the date picker should still start at the stored selected date. For published and running events, its maximum should still be the current date. Check-in counts should still come out as total minus cancelled from attendee meta. Checking in an attendee on an online ticket class should still ask for confirmation. Choosing a day other than today, or working on a completed event, should still open the check-in and check-out time prompt.